The NodeStatus accessors still carry names from an older, generic node model: rank, designated flag, online, verified, primary address, secondary address. These fields now hold device settings: audio volume, GPS antenna power, GPS power, network audibles, headset and minimum GPS source. Code that reads the API and code that fills the configuration screen has to remember the mapping, and the comments give no help. The public getters should describe what each value actually holds, the field comments and the isEquivalent documentation should say the same, and every caller and test should read clearly.

NodeStatus keeps the private fields rank, designatedFlag, online, verified, primaryAddress and secondaryAddress. Their getters are getRank, isDesignatedFlag, isOnline, isVerified, getPrimaryAddress and getSecondaryAddress. The callers show what these fields really mean. The API layer publishes designatedFlag as device/gps/antenna/power, online as device/gps/power and rank as device/audio/volume. It publishes primaryAddress as device/headset, verified as device/network_audibles and secondaryAddress as pli/min_gps_source. The configuration fragment needs its own comments just to say that the headset type travels in the primary address and the location source in the secondary one. The names mislead, and that is the whole problem.

I'm renaming the public accessors to getAudioVolume, isGpsAntennaPowered, isGpsPowered, isNetworkAudiblesOn, getHeadset and getMinGpsSource. I'm leaving the private field names alone. The class also exposes mCoTSymbol as "symbology" through @JsonProperty, so serialization here is annotation-aware, and the getter names probably feed into the JSON property names too. Renaming the fields as well would widen the risk without helping callers, who only see the getters. Renaming the getters may still change the JSON property names, though. I need to check how NodeStatus is serialized and deserialized before relying on that, and add explicit property names if the wire format has to stay fixed. The field Javadoc comments should describe the real meaning, so a reader in this file sees what rank and primaryAddress hold.

isEquivalent needs care. Its logic must not change. Alias, CoT symbol and primaryAddress still return false at once on a mismatch. Command priority, designatedFlag, online, rank, voice channel, verified and secondaryAddress only clear the equal flag, through the same else-if chain as before. I only swap the calls on the other object to the new getters. The Javadoc and the inline comment that name "primary address" and "designated/online/verified flags" get rewritten in the new terms. It still states that serial number, battery, hop count and IP address are excluded.

The old names have to go everywhere, with no deprecated aliases left behind. Each rename is mechanical. The API diffing code switches to the new getters, and its local names like oldDesignated and oldRank can stay, since they sit under comments that already say what they mean. The configuration fragment changes in three places: where it fills the GPS spinner, the volume, headset, audibles and location spinners, and the fallbacks when no GPS selection or volume value arrives. The dashboard's volume display changes too. The setters on the config side, such as setRank, belong to a different class and stay as they are. I still need to search the project for any other callers, including reflection or string-based lookups.

Edge cases are few because behaviour is unchanged. The null handling for headset and minimum GPS source in isEquivalent must keep its present shape. Callers that box isNetworkAudiblesOn into Boolean still work, since the getter returns a primitive.

On tests, the node-screen test that checks a radio state before resetting it and the dashboard test that waits for volume 7 are rewritten to the new accessors, and they should still pass with the same expected values. That pins down that each renamed getter still returns the same field. A small isEquivalent check would also help. Two statuses that differ only in headset should return false at once. Two that differ only in GPS antenna power should also return false, through the flag path. If the JSON names can move, a round-trip test should pin down the serialized property names.